In DepartmentListActivity, the injected EntitlementRepository field is named `entitlements2`. The name is unclear and hides what the field holds, which makes the entitlement check when opening pharmacy details harder to read. The field needs a name that says it is the entitlement repository. Behavior must stay exactly the same, and injection must keep populating the field.

The activity gets an EntitlementRepository through an @Inject field called `entitlements2`. Its one use I care about is in the department-detail launch path. There, `hasEntitlementForSelf(Entitlement.REMEMBER_MY_PHARMACY)` is combined with the feature access level for REMEMBER_MY_PHARMACY being GRANTED to decide between the navigator route and starting the detail activity with request code 0. The trailing "2" says nothing, so a reader has to look up the type to know what the check consults. Renaming the field to `entitlementRepository` fixes that and matches the type name. I am not changing the logic or adding a wrapper.

The field is public and assigned directly by DepartmentListInjector.injectEntitlementsManager, so that assignment and its Javadoc have to change too. Otherwise the build breaks or the field stays null. I still need to search the project for other references to `entitlements2`, such as tests or subclasses. A test should confirm that injection sets the renamed field and that the REMEMBER_MY_PHARMACY branch still picks the navigator only when both conditions hold.